The offline check in the theme flow callback, and in the other places that ask whether the device has a network, goes through a helper whose name, NetworkUtils2, says nothing about its job. We want call sites that read as a network-type detection. How every offline check behaves must stay exactly the same.

In the request callback's error branch, networkUnavailable is cleared when detectNetworkType reports anything other than NetworkType.UNAVAILABLE. stateView.showError then receives it, so it stays true only when the detector finds no network. The logic is fine. The problem is that the static helper lives on NetworkUtils2, a vague name. The same call with the same application-instance argument shows up in ListPresenter, the suggestion and auto-complete presenters, ReportController, CheckPostTask and TryPlayLoadingView. So the detector class is being renamed, and every importer has to move with it or the build breaks.

I'm keeping the method name and the NetworkType return value, and I'm not wrapping the helper in a new abstraction. That keeps the change mechanical. The UNAVAILABLE comparisons, both == and !=, stay untouched, and so do the surrounding comments about offline behaviour. After the edit, no import of the old class should remain anywhere. A test should pin that the error view gets true only when the detector returns UNAVAILABLE, and false for any other type.